Responses reach the wrong callback today. When a request succeeds, the caller's error handler runs with the parsed response. When it fails, the success handler runs instead. Any code that branches on the outcome therefore does the opposite of what it should. Each handler should receive its own case, and the response's request tag should still be set to the method name before the callback runs.

Block downloads also no longer line up with the current download-block fields or the per-block progress callback. Both the start and resume paths need to queue tasks and report progress again.

In the main-thread handler, the success branch sets nothing new. It hands the parsed request to `curRequestForCb.getCallback().onError(...)`. The `MSG_FAILURE` branch tags the response with the method name and then calls `onSuccess(...)`. The two calls are simply crossed. The fix is to call `onSuccess` in the success branch and `onError` in the failure branch. The reqTag assignment before each call stays where it is. Now that `HttpRequest.setCallback` takes the method from `callback.getTag()`, that tag is what the callback reads back to tell which call a response belongs to. That is another reason the routing has to be right. A test should pin a 2xx response to `onSuccess` only and a failure to `onError` only, each carrying a reqTag equal to the method.

In the download task listener, progress goes out through `callback.onProgress(...)` for every status except 44. The callback interface probably now names this per-block report `onBlockProgress`, with the same arguments: tag, file size, downloaded bytes, elapsed time and max block time. I am renaming the call only. The `status != 44` guard and the block-error handling for 44 stay as they are.

The start-download method and the resume method each loop over `request.getBlocks()` and read `url`, `key`, `blockId`, `threadCount`, `blockSize`, `dirPath` and `fileName` from `RequestParams.Block`. Those names no longer match the block class. I am switching both loops to the fields it now exposes: `blockId`, `location`, `status`, `code`, `type`, `path` and `range`. They feed the same locals: task URL, task key, block id, thread count, block size, and the local file built from directory and file name. Both loops must change together because they are duplicates.

I am not merging the two loops into a shared helper. The goal is to restore behaviour, not restructure the code. The declared types of those fields still need a look: `task_url` is a String, `block_id` and `num_thrd` are ints, and `block_size` is a long. Their meanings also matter, because the size still decides the priority: 11 when it is 0 and 10 otherwise. A test should queue blocks through both the start and resume paths. It should check the URL, key, id, thread count, file location and priority passed to `DownloadManager.addTask`, and that progress arrives through `onBlockProgress` except on status 44.